The click listener on the blocked numbers screen reads awkwardly. It calls a getter method for the screen's binding, passes the activity into a free function to check the default dialer role, and uses the raw toggle and checked calls on the switch rows. It should read in property and extension style instead. Behaviour must stay exactly the same: the adding flow, the role request, and the two blocking switches.

Today the listener handles three rows. Row 0 checks `isDefaultDialer(activity)` and opens `BlockedNumberDialog` only when the app holds the role; otherwise it calls `requestDefaultDialer`. Rows 1 and 2 toggle `blockHiddenNumbers` or `blockUnknownNumbers` through `getBinding()`, store `isChecked` in `baseConfig`, and call `onBlockingEnabled` only when the switch ends up on. I want the same steps written as `activity.binding`, `activity.isDefaultDialer()` and switch-named calls. Toggling must still happen before the state is read, so the saved value keeps matching the switch shown.

The natural move is to add a `binding` property to the activity and a `Context` extension for the role check, but both clash on the JVM. A property named `binding` gets a `getBinding()` getter, the same signature as the existing function. The extension compiles to a static `isDefaultDialer(Context)`, the same as the top-level function. I could delete the old function and the getter, but other code probably still calls them and would need a check. So I keep both and give the new ones distinct JVM names. The switch helpers are thin wrappers over `toggle` and `isChecked` on `CheckedTextView`. A test should confirm three things: rows 1 and 2 flip and persist the setting, `onBlockingEnabled` fires only when a switch is turned on, and row 0 requests the role instead of opening the dialog when the app is not the default dialer.